Parameter null-checks across the app go through an opaque helper, `mm.l_2.e`, whose name says nothing about what it does. Make the widget tap action, and its sibling lambdas, use the standard Kotlin runtime check, so the intent is readable and behaviour stays consistent everywhere.

`ShowTitleAction.O` casts its argument to `MotionEvent` and passes it to `mm.l_2.e` along with the name "it". It then logs the widget tap metrics through `AppUtils.logMetrics`. From the call shape, `l_2.e` is probably a not-null parameter assertion, but its name makes that unclear. The same call pattern appears in many small lambda classes, such as the JSON query wrappers, the mappers and the date picker handler, and also in the `WidgetTapKt` extension function. I want all of them to call `Intrinsics.checkNotNullParameter` with the same arguments.

Leaving `mm.l_2.e` in place with a comment only hides the problem. A shared alias adds a layer for no gain. So I import `kotlin.jvm.internal.Intrinsics` here and swap the call, keeping the "it" label. I still need to check that `l_2.e` matches the Intrinsics semantics (what it throws on null), so that failures stay the same. A test should pass null into `O` and confirm that it throws before any metrics are logged.